The coroutine classes, including PostValueCoroutine, implement the raw Function2 type, and PostValueCoroutine calls an unclear method `k` to deliver the News. The module should compile cleanly and read plainly: use typed generic interfaces and call LiveData's real posting method.

PostValueCoroutine extends SuspendLambda and implements raw Function2. Its invokeSuspend rethrows a failed result, passes the stored News to `owner.status` through a method named `k`, and returns Unit. The name `k` is unclear, and it probably does not resolve against the status field's type. The raw Function2 probably triggers unchecked warnings, or fails to match the bridge signatures the class declares. I plan to type the interface as Function2<Object, Object, Object>, which keeps the erasure the same, and to call postValue.

I choose postValue over setValue because the body runs on a coroutine dispatcher that may not be the main thread. postValue works from any thread, while setValue would throw off the main thread. Sibling coroutine classes need the same Function2 typing. Other classes need cleanup too: the companion's declared type in ResumeDownloadTask and StartDownloadTask, and the throws clauses on the parse continuations. A test should check that running the coroutine posts exactly the stored News to status, returns Unit without suspending, and rethrows when handed a failure result.